The Qzone and Renren share screens keep their working state in fields whose names suggest they are unused or mean something else. The generated photo name lives in `unusedText`. The text length lives in `uploadState`. The selection bounds live in `widthUnused` and `heightUnused`. The pre-edit snapshot lives in `filePath` on one screen and `unusedTitle` on the other. Anyone reading the upload task or the text watchers is misled. The fields should be named for what they actually hold, with behaviour unchanged.

In the Qzone upload task, both the batch loop and the single-file path build a timestamp filename. It is the year, then the 1-based month, day, hour and minute, each padded by `padTwoDigits`, plus an extension that defaults to ".jpg". The result is stored in `activity.unusedText` and then passed to `shareClient.uploadPic` as the name argument. The field is clearly used, so calling it "unused" is simply wrong. I'll rename it to `photoName` at all four places in this task: the name build in the batch loop, the single-file build, and the two `uploadPic` calls.

The same confusion runs through the activities and both text watchers, so those need to be renamed together. `uploadState` becomes `textLength`, and `widthUnused` and `heightUnused` become `selectionStart` and `selectionEnd`. The Renren `filePath` and the Qzone `unusedTitle` both become `textBeforeEdit`. The 4116 message constant becomes `msgTextTooLong`, since `startUpload` sends it when the length is out of range. I'll correct the doc comments on `startUpload` to describe the length check.

This is a pure rename. Comparisons, the 200 bound, the arg1 arithmetic and the message value stay as they are. An existing quirk is that Qzone's task compares strings by reference. I'm not touching that here.

Each field is package-private, so other files in the package may still refer to the old names. Those need a look, and the build is the check that nothing is missed. A test can pin the photo name format for a fixed time and the 4116 arg1 for a 203-character text.